Several screens schedule a daily repeating alarm, and each works out the first trigger time ("today at this hour, minute and second, or tomorrow if that has already passed") with its own copy of the same code. The copies differ slightly. The app should use one consistent rule everywhere, so that every daily alarm fires at the same next occurrence.

Right now this fragment builds a Calendar for today and sets HOUR_OF_DAY, MINUTE and SECOND from hourTime, minuteTime and secondsTime. If that time is before a fresh Calendar.getInstance(), it adds one DAY_OF_MONTH. It then passes the result to setRepeating with RTC_WAKEUP and INTERVAL_DAY. NotificationSetting and LockScreenAdapter do the same thing. The 7:00 alarm in WeatherUtils also does it, but compares with calendar.getTimeInMillis() <= System.currentTimeMillis() and adds DAY_OF_YEAR. Adding one day gives the same result either way. The comparison is where the copies really differ. With before(), a time exactly equal to now stays today. With <=, it moves to tomorrow. In none of the copies are the milliseconds cleared, so they stay those of the current moment.

I'll pull the 7:00 logic out into a public static WeatherUtils.nextDailyTime(hour, minute, second) and call it from all four places, adopting its <= rule. The request code, FLAG_UPDATE_CURRENT and the repeat interval here stay as they are. I still need to check whether this file imports WeatherUtils and whether Calendar is used anywhere else in it. A test should cover three cases: a later time returns today, an earlier time returns tomorrow, and a time equal to now goes to tomorrow. It should also confirm that the milliseconds are inherited from the current moment.